When a dispatch of kind 0 runs, the caller never learns what happened. An unregistered transport backend or a scheduling failure is only logged and dropped, so callers cannot react. The caller's callback should be told whether the event was scheduled or why it failed.

Today the kind-0 branch of DispatchTask.run() looks up the backend by name. When the backend is missing, it builds an IllegalArgumentException and discards it. Any exception during decoration or the guarded ScheduleTask is logged and swallowed, so run() returns silently either way. The constructor that takes the scheduler, target and event already accepts a callback argument but never keeps it. ScheduleCallback itself is an empty interface.

I'll give ScheduleCallback a single onSchedule(Exception) method, where null means success, and store the callback in a final field. The other constructor sets it to null. run() then reports null after runCritical completes, passes the IllegalArgumentException for a missing backend, and passes the caught exception in the catch block. That covers every outcome through one method rather than two.

One edge case: callers that currently pass null will now hit a NullPointerException, so those call sites probably need a look. If onSchedule(null) throws after a successful schedule, the catch will call the callback a second time, this time with that exception.

The test should hand in a list-collecting callback and assert two things. First, the registered "cct" target gets null and stores the decorated event. Second, the "none" target gets an IllegalArgumentException.